The action bar is too bare for the screens now being built on it. Screens want several things from it: a menu of items at the bar's right end whose taps reach the same item-click callback the bar already has, and access to the bar's title view. They also want to choose whether the bar casts a shadow. And they want the bar to stay flat while the list below is at its top, showing its shadow only once the list has scrolled. Today screens cannot get any of this from the bar.

Right now ActionBar holds a back button, a title TextView and an optional actionBarMenuOnItemClick callback. It has nothing to host menu items, and it never sets its elevation. Screens that expect a menu, title access and shadow control have nothing to call.

I'll make the menu lazily on first request, as an ActionBarMenu pinned right and top, and return the same one on later calls so it is never added twice. Its items report taps through a package-private onMenuItemClick, which forwards to actionBarMenuOnItemClick only if a listener is set. I'll return the plain title view from getTitleTextView. Callers written against a bar with two cross-fading titles ask for a second one, and this bar has one title, so getTitleTextView2 returns null. Those callers probably need checking for null handling.

For shadows I'll use view elevation of dp(2) rather than drawing a shadow by hand, keeping a castShadows flag. setCastShadows stores the flag and applies the elevation at once. The adaptive mode attaches a scroll listener to the given RecyclerView and sets the elevation to dp(2) only when castShadows is true and the list can still scroll up. It also starts the bar at zero elevation, on the assumption that the list begins at its top. One edge case: turning castShadows back on while the list is at its top raises the bar until the next scroll. A test should check that createMenu is idempotent, that clicks reach the listener and are ignored without one, and that elevation follows the scroll position and the flag.